When the sleeper on a bed side gets up, the live vitals screen for that side keeps showing the last heart and breathing rates as if someone were still lying there. Once the side reports nobody in bed, its rates should read 0. Stale numbers mislead whoever is watching the sleeper.

Right now the live vitals screen (DoubleLoveRealTimeDataActivity) fills tv_LeftHeartRate and tv_LeftBreathRate with the newest reading the bed took of that side. It probably ignores whether the sleeper is still in bed. So when the bed reports a reading with its in-bed flag false, the screen still shows the old 68 and 16, or carries those values over. The fix belongs where a side's reading turns into displayed rates. When the side is not occupied, both rates should read 0. Blanking the views or hiding them would be the other option, but showing "0" keeps the layout steady and matches how an empty reading is likely shown elsewhere. The right side probably needs the same rule, and that still needs a look.

In the existing test I'll extend the scenario. After the occupied reading of 68/16 shows up, StandInBed reports side 1 with the same 68 and 16 but not in bed. Then I launch the activity again and wait for the heart rate to read "0", and check that the breathing rate also reads "0". Reusing the same numbers pins down that the in-bed flag alone drives the zeroing, not a change in the values.